The search task that finds matching questions across all chapters and publishes them sorted by topic still depends on the j$ backport stream helpers and calls an unclearly named `k` on the view model's LiveData fields. Other quiz loading code is moving to the plain java.util stream API and the normal LiveData setters. I want this task to do the same, so it reads consistently and relies only on standard APIs. Its behaviour must not change.

Right now `McqFilterSortTask` builds its matches with `Collection$_EL.stream(viewModel.allQuestions)`, filtered by `McqTextOrIdPredicate` and collected into `results`. An exception in that step is swallowed, so the loop moves on to the next chapter. It then posts a runnable that sorts `results` with `Comparator$_CC.comparing(McqQuestion::getTopicId)` and passes the sorted list to `viewModel.questions.k(...)`. It sets `questionCount` to `results.size()`, allocates a fresh `answers` array of that length, and calls `viewModel.progress.k(8)`. The `j$` wrappers are just indirections over `Collection.stream()`, `Comparator.comparing` and `Collectors`. From the surrounding usage, `k` is the value setter, so I'm switching to `setValue`. The posted block runs on the main handler, which fits `setValue` rather than `postValue`.

I'm keeping the structure as it is: the per-chapter try/catch, the cast, and the count taken from `results` rather than from the sorted copy. Sorting produces a new list with the same elements, so the sizes match. The other quiz classes are getting the same treatment, and `ChapterMcqsLoadTask` already uses `setValue`. Any project setup for desugared library support probably still needs a look once the `j$` imports are gone. A test should check three things. The published list should be ordered by topic id. `questionCount` and `answers.length` should equal the number of matches. `progress` should end at 8.